Other screens, such as the ones that pick fishing spots or start navigation, need to know whether GPS is switched on. Today only the main screen's startup check, in the Huawei store path, looks at the location service. Other screens should be able to reuse it.

In MainActivity, inside the `BaseApplication.isHuaWeiStore` branch, the code gets a `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` as a local variable. It uses it once for `isProviderEnabled(GPS_PROVIDER)` next to the Huawei phone-state permission check, and then drops it. Other screens that want the same GPS check have no way to reach it. The simplest move is to keep the existing assignment but store it in a public static field on MainActivity. That way the screens can read it without each one fetching the service itself.

The catch is that the field is only filled inside the Huawei branch. On other builds it stays null, and it is also null if a screen runs before `MainActivity` has initialised. Every caller therefore needs a null check, or should fall back to fetching the service from its own `Context`. I still need to look at how the new screens use it. A test should confirm that the GPS check works both with and without the Huawei flag.